Loading a questions file with QuestionSet.parseQuestionsFile leaves the file handle open, because the reader is never closed, and handles pile up over repeated loads. Also, when an unknown tag appears, the error message names the wrong element, which misleads whoever is fixing the file. Both should be fixed.

In parseQuestionsFile I open a BufferedReader over a FileReader inside a plain try block. I hand it to MireFen.parse and never close it, so every call leaks a file descriptor. That happens whether parsing succeeds or throws. A try-with-resources block that declares the reader closes it on every path, including the RuntimeException for unknown tags, without an explicit finally. The same pattern exists in UpopVote.parseQuestionsFile and in the team-name loading in Team, so I'm fixing those alongside. The MireFen test should also close its reader in tearDown.

The unknown-tag message uses simpleElement.getTagName(), but the element being checked inside the loop is child. The message therefore reports the enclosing element's tag rather than the unknown one. It should use child.getTagName(). A test should feed a file with an unknown tag and check that the exception message names that tag.